ServerAdapter overrides RecyclerView.Adapter through the single-letter methods c(), f() and g(). The class is hard to read, and those names will not line up with the framework's item-count, bind and create callbacks. The adapter should expose its behaviour under the standard RecyclerView.Adapter method names.

Right now ServerAdapter declares three overrides with unclear names. c() returns servers.size(). f() casts the holder to ServerViewHolder and binds a position, and leaves the holder unchanged when the position is outside the list. g() inflates the item view with the parent for layout params but does not attach it. They carry @Override and comments saying they belong to RecyclerView.Adapter, so they only work if the superclass declares methods with those exact names. I am renaming them to getItemCount, onBindViewHolder and onCreateViewHolder and keeping the bodies, parameters and return types as they are. Adding the standard methods as wrappers around the old ones would leave the confusing names in place, so I rename them instead.

The superclass has to declare the standard names too, or @Override stops compiling. I still need to check that, along with any callers of c(), f() or g(). The binding classes are getting standard inflate and bind factories in the same spirit. A test should confirm that getItemCount equals the servers list size, that onBindViewHolder leaves the holder untouched for an out-of-range position, and that onCreateViewHolder returns a ServerViewHolder whose view is not attached.